The main activity casts every `findViewById` result by hand: the WebView, the splash ImageView and the RelativeLayout content view. Current SDKs flag these casts as redundant, which clutters lint and IDE warnings. The code should drop these casts so it reads cleanly and builds without those warnings, with no change in behaviour.

In `onCreate`, `myWebView` is assigned from `findViewById(R.id.webView1)` with an explicit `(WebView)` cast. The final local `splashScreen` gets an `(ImageView)` cast on `R.id.splash1`. In the custom-view branch, `mContentView` gets a `(RelativeLayout)` cast on `R.id.activity_main`. Newer compile SDKs declare `findViewById` as generic, returning `<T extends View>`, so Java infers the type from the assignment target and these casts are redundant.

I remove the three casts and leave everything else as it is. Inference relies on the target type, so this only works because each result goes straight into a typed field or local. If one of these calls were chained or passed as an argument, it would still need a cast. I should confirm that the compile SDK is high enough for the generic signature, or the build will fail. A runtime mismatch still surfaces as a ClassCastException, just at the assignment instead of at an explicit cast. There is nothing new to test. An existing smoke test that launches the activity and shows the splash screen and then the WebView is enough.